The `DialogButton` value holder names its properties `color` and `borderStroke`. These names read oddly next to the button composables, which take `colors`. Callers should be able to configure a dialog button with property names that match the rest of the button API, so the code reads consistently and is easier to discover.

`DialogButton` is a data class with `text`, `state`, `color`, a private `elevation`, `cornerRadius`, and a nullable `borderStroke`. In `DialogButtonDefaults`, the negative button forwards `color` into `ZestSecondaryButton`'s `colors` parameter. The positive button forwards `color` the same way and forwards `borderStroke` into `strokeLineWidth`. The property names don't match the parameters they feed. A singular `color` holding a `ZestButtonColors` is also misleading. I'm renaming them to `colors` and `border`, which match the type and purpose. I'll leave `strokeLineWidth` on the receiving composable alone, since that is a separate API.

Because this is a data class, renaming changes the named-argument constructor and the `copy` signatures. Every call site that passes `color =` or `borderStroke =` has to be updated, and I still need to find them across the project. Destructuring order and defaults stay the same. The comment explaining that only the positive button passes a border on should use the new name. A compile-level check plus a test that a positive button built with `border` and `colors` forwards both values would cover it.